Tapping save on an inspection capture screen always jumps back to the inspections list, even when validation fails or the record cannot be saved. The user loses the entered data and sees an error toast only after the screen has already gone. The list should open only after a successful save, so that a failed attempt can be corrected and retried.

In cls_t4_t4_t4_sp2 the save click handler starts an Intent to cls_inspecciones_iget as its last statement, after the whole nest of validation checks and the try/catch. That statement runs on every path: after the validation toasts, after the "No se pudo registrar" branch that writes to the bitácora through Utils.InsertarBitacora, and after an exception. The fix is to move the startActivity call into the branch where resultado is true, right after the "Inspeccion registrada!" toast. I could instead add return statements to each failure branch, but the nesting here is deep and that would be easy to get wrong. Putting the navigation in the single success branch is clearer.

The same pattern exists in the sibling capture screens (cls_t4_t4_t4, cls_t2_t2_t2, the manual variants and others), so I need to apply the same move there too. A test should check that a failed DAO insert or a validation error leaves the activity in the foreground with its inputs intact, and that a successful insert opens the inspections list exactly once.